The video detail screen has fallen out of step with the shared pieces it depends on. The related-videos list widget it imports, the callback names it overrides on the texture player's listener, and the play-count call on the video API no longer line up with what those components now offer. The activity probably does not compile as a result. The screen should work against the current components while behaving as before. That means a pull-to-refresh related list, player controls and time text that keep updating, a play reported on each successful preparation, and errors still routed through the retry logic.

Right now the activity declares `relatedList` as a `RelatedListViewScroll`, casts the `ptrRelatedVideoList` view to that type and registers a `RelatedListViewScroll.RefreshListener` through `setRelatedListViewListener`. The comment list beside it already uses `CmtListViewScroll`. The player listener methods are `onPrepared`, `onCompletion`, `onError`, `onPositionChanged` and `onPlayStateChanged`, all marked `@Override`. Preparation calls `VideoApi.reportPlay` with the item's fid and then resets `playRetryCount`.

The cause looks like a reshaping of the shared code rather than a fault in this screen. Sibling code is being moved the same way: the list adapter picks up `ByTurnsImageView` from `com.rd.ui`, uses `Layout2` and `Drawable2` resource ids, and calls renamed image-view helpers. With `@Override` on every callback, a stale name is a compile error, not a silent miss. So I plan to follow the names the components declare now: `onReady`, `onCompletion2`, `onError2`, `onProgress`, `onPlayerClosed`, and `VideoApi.addPlayCount`. I will keep each method body unchanged.

For the related list I could keep a separate widget, but the comment list's scroll view already offers the header/footer, pull-up and refresh-listener hooks this fragment uses. So I will reuse `CmtListViewScroll` for both lists, drop the `RelatedListViewScroll` import, and register through `setCmtListViewListener` with `CmtListViewScroll.RefreshListener`. The layout still has to match. The `ptrRelatedVideoList` view in the layout probably needs to be declared as a `CmtListViewScroll`, or the cast fails at runtime. That needs a look. I also need to confirm that `CmtListViewScroll.RefreshListener` has no abstract methods beyond the ones the anonymous class implements.

The callback that worries me most is `onPlayStateChanged` becoming `onPlayerClosed`. The body only calls `updatePlayerControls()`. If the new callback fires only when the player closes, and not on every play or pause toggle, the play/pause button could go stale. I need to check where the player calls it, and whether another path such as `onReady` or `onProgress` already refreshes the controls. I also need to confirm `onError2` keeps the boolean return meaning: returning after `retryPlay()` must still tell the player the error is handled. Likewise `addPlayCount` should report exactly once per preparation, as `reportPlay` did.

A test should pin down the following:
- Opening a video reports one play and resets the retry counter when the player becomes ready.
- Completion shows the start drawable on the play/pause button and hides the thumbnail handled by `setViewVisibleById`.
- A player error goes through `retryPlay`.
- Progress updates `tvVideoPlayTime`.
- Pausing and resuming still updates the controls.
- On the related tab, pull-up loads more items and refresh triggers `onRefresh`, with no class-cast failure when the fragment's view is created.